Every dialog variant in ResultDialog requests its window feature with the bare integer 1. A comment explains that this means "no title", but only in one place, so readers of the other cases have to take it on trust or look it up. I want each of these calls to name the feature it requests, so the intent is clear wherever it appears and can't be confused with another feature number. The dialogs must behave exactly as they do now: no title bar, the same cancelability, the same layouts, and the same button wiring.

ResultDialog builds one of several dialogs depending on an integer type. There are two switch blocks. The first handles types 2, 3, 4 and 7, with a default that inflates dialog_finish_boarding. The second handles 5 and 6, with a default that inflates dialog_hint_or_buy. Every branch begins the same way. It calls requestWindowFeature(1), then setCancelable, then inflates a layout and finds the required views through ViewBindings.findChildViewById. The only hint of what 1 means is the comment in case 2, which says it is Window.FEATURE_NO_TITLE and must come before setContentView.

The problem is readability, not behaviour. A bare 1 in eight places is a magic number. Anyone reading case 6 or the second default has no local clue what it does, and a mistyped number would look just as plausible. The fix is to pass Window.FEATURE_NO_TITLE by name, which needs an import of android.view.Window next to the other android.view imports. The framework defines FEATURE_NO_TITLE as 1, so the value passed at runtime stays the same. That is the constant the existing comment itself names.

I considered a private static final int in this class, or a helper such as requestNoTitle() called from each branch. A local constant would just duplicate a name the platform already provides. A helper would hide the ordering rule behind another call when the rule matters right at the call site. Using the framework constant directly is the smallest and clearest option. Pulling the repeated requestWindowFeature and setCancelable pair out of the switch would be a larger refactor. It is also risky, because the order relative to setContentView matters and case 7 already calls setContentView inside its branch. I'm leaving the structure alone.

The case 2 comment no longer needs to explain what 1 stands for, because the code now says it. I'll trim it to the part that still carries information: the feature must be requested before content is set, or Android throws. That warning stays useful. The comments about cancelability and about missingId naming the missing view are unaffected.

There are no edge cases in the values, since the constant and the literal are equal and the order of calls in every branch is unchanged. Case 7 still calls setContentView(R.layout.dialog_stage_closed) and then inflates the same layout again. That looks odd, but it is not what this task is about, so I'm not touching it here. Other places in the project may pass the same literal to requestWindowFeature. Those probably deserve the same treatment and still need a look, but nothing in this class depends on them.

Testing mostly comes down to confirming nothing moved. An instrumentation or Robolectric test that builds each type, meaning 2, 3, 4, 7, the first default, then 5, 6 and the second default, should check three things. Construction must not throw. The window must have no title feature. Cancelability must match what each branch sets now: true for 2 and 7, false for the rest. Running the existing dialog flows by hand and confirming no title bar appears would cover the rest.